The upload API and the models built on it declare their results with an io.reactivex type whose name, `z`, is unclear. Nobody reading FileRepository, UploadApi or the shop and sale-consult models can tell what a call returns or which operators it supports. I want every one of these methods to declare the standard RxJava Observable of OperationResult, with call behaviour unchanged, so that callers and implementers can work with them directly.

FileRepository implements UploadApi. Its six methods (getVideoUploadToken, loadRegion, uploadFile, uploadImage, uploadIndustryEntity, uploadLiceImage) each forward to the same method on `delegate`, passing their argument where they take one, and return its result unchanged. The whole chain is typed with `z<OperationResult>`. That name carries no meaning, so the fix is to spell the return type as Observable<OperationResult> everywhere it appears. I could wrap or adapt the results instead, but that would add behaviour to plain forwarding methods. I would rather change only the declared type and leave every body as it is, so no operator, scheduler or error handling is introduced.

An override has to match its interface. So UploadApi and FileRepository must change together, and so must the model contracts that expose the same calls: ShopFillInfoModel, ShopItemEditModel with AdShopItemModel, SaleConsultModel, SaleConsultReplyModel and ShopAlbumModel2. Each one swaps the import and its signatures. The delegate's own return type probably has to be Observable as well, or the forwarding returns will not compile, so that still needs a look. I also need to check every presenter that subscribes to these methods, and any other implementation of UploadApi, for leftover uses of `z`. A test should give FileRepository a stub delegate that returns a known Observable. It should then check that each of the six methods hands back that same stream and passes its argument unchanged, including an empty ArrayList.